The plan detail chart view is hard to read and maintain because its local variables and listener parameters have meaningless names. Examples are str, str2, d, z, i, i2, i3 and jsonElement2 through jsonElement5, plus numbered exceptions such as e2, e3 and e4. Anyone touching the touch-readout handler, the growth-day tab mapping or the growth-series parsing has to work out what each value means. Rename these to descriptive names that match their role, in line with the readability cleanup happening in sibling views. The view's visible behaviour and output must stay exactly the same.

The view has three blocks that are hard to follow. The first is the growth chart's point listener, whose onTextPointSelected takes (String str, String str2, double d, boolean z). That handler sets timeText from str and shows "净值 " plus str2, falling back to "--" when str2 is empty. It then formats d with two decimals, putting "+" only when it is strictly positive, and colours that part through a ForegroundColorSpan using ColorUtil.colorForChange(d). The existing comment already has to explain what z means. Another page's onTextPointSelected already calls these parameters date, value2, percentage and has_data. So I'll use date, value, percentage and selected here, and rename str3 to changeText and append to changeBuilder. The comment moves from z to selected.

The second block maps planInfo.growthDay to a tab key. A hashCode switch sets i, then a second switch maps i to str2, which ends up in growthDay. I'll call these periodDays, tabIndex and tabKey. I'm deliberately keeping the two-step switch as it is. Collapsing it into a single switch on the string, or into a map, would be neater. But it would change control flow I want to leave alone in a pure rename, and the comment above it already states the mapping clearly. The -1 default for tabIndex and the fallthrough, where an unknown period passes through unchanged as the key, both stay.

The third block parses growth.fundNavGrowth into chartSeriesArr. Its loop indices i2 and i3 stand for a row and a line, and jsonElement through jsonElement5 hold the line value, "date", "mNav", "percentage" and "point_flag". I'll rename these to row, line, lineValue, date, nav, percentage and pointFlag. The numbered exceptions e2, e3 and e4 can all become e. Each catch is its own scope, and the nested catch inside the row loop is nested in the try, not in the catch of the outer e. So no name is shadowed. I need to check that the earlier catch (Exception e) above the loop is also a separate scope. It closes before the loop, so that holds. The reverse loop index i4 becomes plain i, which is fine because no other i is live in that method.

Edge cases to preserve include the fallback to the previous row's value with data.get(row - 1) when a line key is missing and row > 0. Others are the NaN percentage for a missing value, the divide-by-100, and buy and sell flags recorded only when line == 0. Finally, the break on a bad row must still stop parsing. Renaming the local percentage JsonElement doesn't clash with the series field chartSeriesArr[line].percentage, because that is accessed through the object.

The same kind of cleanup applies to sibling views: constructor and helper parameters in FundDetailPerformance, value2 in GroupPlanDetailPage2, builder2 in FundDetailHeader, and view2/view3 in PEProductInfoView. Those get consistent names too. Nothing outside these methods should need to change, since only locals and parameters of an anonymous listener are renamed. Parameter names don't form part of the LineChartView.OnPointSelectListener contract.

A test should pin down the listener output. A positive percentage like 1.5 yields "涨幅 +1.50%", zero yields "0.00%", NaN yields "涨幅 --", and an empty value shows "净值 --". The tab mapping should map "30", "90", "180", "360" and "-1" to "1m", "3m", "6m", "1y" and "all", and pass through an unknown string. Parsing should carry forward the previous value for a missing line key, store percentages divided by 100, and record buy and sell indices only for the first series.